The query that reads the previous agreement IDs for an agreement returns rows even when the stored value is an empty string, because the filter matches almost everything. It also cannot be cancelled once started. Callers should get only real, non-empty previous IDs, and should be able to cancel the query.

The SQL filters with agr_s_agr_id = ? and then a parenthesised condition: agr_s_previous_agr_ids IS NOT NULL OR agr_s_previous_agr_ids IS NOT ''. Any non-null value passes the first test, and a NULL passes the second, because NULL IS NOT '' is true. So the group passes for every row, and empty strings reach the result list. Joining the two tests with AND keeps only rows that are neither NULL nor ''. This fits the intent better than changing either test alone, and it keeps the IS NOT style already in use. A test should insert one row each with NULL, '' and a real value for the same agr_s_agr_id, and expect only the real value back.

Inside call(), DBUtil.query is given null as its cancellation signal. That means cancelling the caller has no effect on the running query. I'll pass _cancellationSignal instead. That name probably refers to a signal the enclosing method already creates, but I still need to check that it is in scope for this callable. I should also check whether the same query text appears in the DAO's abstract source, so the two don't drift apart.